The density utility is called under several names across the app: some screens use DensityUtils.dpToPx, others DensityUtils.dip2px. That makes the code harder to read and keep consistent. All callers, including the voice-answer detail screen, should use the single standard dp-to-pixel name dp2px. Layout results must not change.

In this activity, every dp conversion goes through DensityUtils.dpToPx. The record-finish handler and the matching code path both slide rl_send along "y" by 116 dp. getSlideDistance subtracts 52 dp from half the screen width. Other screens do the same kind of work with dip2px or dpToPx. The project is settling on dp2px as the one name, so I am renaming these three call sites. The arguments stay the same: the context and the literal dp value. The arithmetic around the calls stays the same too, so the slide distances should not move. I am not adding a compatibility alias. An alias would keep the split alive, and a single name makes stray old calls easy to find.

I still need to check that dp2px exists in DensityUtils with an overload for the int values passed here. I also need to check that it rounds the same way dpToPx did, because a one-pixel shift would change the animations. Any leftover dpToPx or dip2px callers elsewhere need updating as well. A test should assert that dp2px(context, 116) and dp2px(context, 52) give the same pixel values the old method gave at a few screen densities.